The phone-number hint flow on the landing screen calls the Play Services hint builder and the phone-number parsing library through single-letter method names. Nobody can tell what those calls do, or check them against the libraries' documentation. They should use the libraries' named methods, with the same parsing behaviour. The signup screen's matching parsing code should get the same treatment so both screens stay consistent.

Right now `requestPhoneHint` builds the `HintRequest` with `.b(true)`. In `onActivityResult`, the code takes the returned `Credential` and gets a utility from `com.google.i18n.phonenumbers.g.j()`. It parses `it.id` with `z(it.id, null)`, then reads the country code through `j()`/`c()` and the national number through `n()`/`f()`. A missing part becomes an empty string, and only a non-blank local number reaches `viewModel.getAmount()`. I can only infer what those letters mean from how they are used. `b(true)` is probably the phone-identifier flag. `g.j()` looks like the singleton accessor, `z` looks like parse, and the pairs look like has/get checks. I'll write them as `setPhoneNumberIdentifierSupported`, `PhoneNumberUtil.getInstance()`, `parse`, `hasCountryCode`/`getCountryCode` and `hasNationalNumber`/`getNationalNumber`. I won't hide them behind a helper, because the library's own names are clearer than any wrapper. The `getAmount().u(...)` call belongs to our view model and is out of scope, though it probably deserves a look later.

The surrounding logic must stay exactly as it is. Parsing with a null region probably throws when the id has no leading plus sign. That exception is still caught and logged, and the view model is left alone. The blank checks on both parts stay as they are. `SignupFragment` has the same parse-and-split block, so I'll update it the same way. A test should check three things: an international id yields the expected country code and national number, an unparseable id leaves the view model untouched, and the hint request asks for phone identifiers.